In StateKeyCache, the names do not say what they do. `cachedPair` is really a remembered column-policy factory, and `defaultCache` is the shared default ColumnPolicy, not a cache. The vague names make every call site harder to read. Give both clear names and update all callers and tests.

StateKeyCache holds a static ColumnPolicy built from UiHelpers.arrangeTop and UiConstants.alignStart. It also has a factory that returns that shared instance when it gets exactly that pair, opening and closing an empty group. For any other pair it opens a different group and goes on to remember a policy keyed on the arguments. "cachedPair" hides that it produces a ColumnPolicy and follows the composer's remember pattern, and "defaultCache" misnames a policy value. I'm renaming them to rememberColumnPolicy and defaultPolicy. I'm leaving the class name alone so the change stays small, though it is equally vague.

This is a pure rename: the equality checks, group keys and changed-slot handling stay as they are. Every caller has to be updated, including ComposeLambda, ListRows.column, ContentLambda, LockContent, ScreenContent and the other changed files I still need to check. ToolkitViewsTest must also switch to the new names. Its assertSame that the default pair returns defaultPolicy still pins the shared-instance path. Its identity checks across recomposition still cover the remembered path for a spaced arrangement.